The continuation class `p_2`, which handles suspended results for the home and channel screens, no longer compiles. The audio player controller import points to a location that no longer exists, and the view model members it calls for reading and replacing the recommendation list have been renamed. When a recommend block's books finish loading, the matching section on both screens still needs to update correctly.

In `p_2`, the home branch and the channel branch do the same thing. Each casts `d` to its view model, reads the current recommend list, and maps every entry to `StoreRecommend`. It replaces the entry at position `b` with a copy that carries the loaded books, then writes the list back through `updateRecommendList`. The compile failure comes from elsewhere. `HomeViewModel` now exposes `bookList` with `updateBooks`, and `ChannelViewModel` exposes `items` with `replaceItems`. The old `app.player.AudioPlayController` import also no longer resolves. I keep the mapping logic as it is and point each branch at the new members. I wrap the result in `ArrayList(...)` because the new update methods probably take a concrete `ArrayList` rather than `List`. That needs a check against their signatures. For the player, I alias `BookAudioViewModel` as `AudioPlayController`. That way any other use of the name in this file keeps compiling, and I don't rename every call site.

The casts to `StoreRecommend` still assume the lists hold only that type. If `bookList` or `items` now mixes in other item types, the cast will throw. I need to confirm what those lists contain. The `books!!` behaviour stays unchanged. A test should load one block and check that only index `b` gets the new books on each screen, while the other entries stay the same.